The particle engine, like many renderables and UI widgets, picks textures with bare integer indices such as 5 and 15. These numbers are opaque and easy to get wrong. Texture references everywhere should use named identifiers, so readers can tell which texture is meant and edits stay consistent across the codebase.

In DspParticleEngine, the debris container gets ParticleContainer(5, ...) and the smoke container gets ParticleContainer(15, ...). The first argument is a texture index, but nothing at the call site says so or which image it points to. The same pattern appears in RdrFont, DspSky, the missile and explosion renderables, and several UI widgets. So I'm adding named texture constants to GameConstants in the base package and using them at every call site. Here debris gets kTexDirt and smoke gets kTexSmoke. The other arguments (max part counts, flags, size scaled by sfResModifier) stay exactly as they are.

Each constant has to keep the value it replaces, dirt as 5 and smoke as 15, or the wrong image appears. This file probably needs an import of GameConstants if it doesn't already have one. A test, or a quick visual check, should confirm that debris and smoke still render with the same textures as before.